The Javadoc on the room test class and its test methods opens with planning labels: an issue number and job codes such as "Issue 10, jobs C13-C15" on the class, and "C13:", "C14:" or "C15:" before each method's summary. These codes refer to a tracking scheme that a reader of the test cannot look up, and they tend to go stale as work is regrouped. Each comment should start directly with what the test shows a user doing and what is expected, so the documentation stands on its own. Other test suites in the project should be cleaned up the same way.

Right now RoomJobsTest's class comment begins with "Issue 10, jobs C13-C15:". Each test method's comment begins with a job code. For example, watchLiveRoom, otherLivesFromRoom and footballRoomScoreAndTextLive all carry "C13:". chatInRoom carries "C14:". followAnchor and privateMessageToAnchor carry "C15:". The text after each prefix already says the important part: which room is opened, what the viewer does, and what is checked. The prefix only ties the test to a planning bucket, and the grouping is not always obvious. Three separate tests share C13, so the code does not name any one test. It adds nothing for someone reading the tests.

I will remove the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, because it is accurate and specific. One option would be to keep the reference in some other form, such as a separate tag or a trailing note. I decided against that because the reference is useless outside the tracker and would still go stale. Another option would be to rewrite the comments entirely. That is more churn than needed, since the descriptive parts are already good.

This is not limited to this file. The same cleanup applies to CastJobTest, ImClientTest, LeagueActivityTest, PrivateMessageTest, SearchJobsTest, DiscoverJobsTest, MatchDataJobsTest and HomeJobsTest, and probably to a few more. Most are plain prefix removals. Two cases need more care. In MatchDataJobsTest, "C16, football:" becomes "Football:", so the qualifier survives even though the code goes. In PrivateMessageTest, the class comment joins two issue-labelled clauses, and these have to become one sentence rather than just losing their labels. The multi-line Javadoc in DiscoverJobsTest also needs its first word capitalised after the prefix comes off. I should search the test sources for any remaining "Issue " and job-code prefixes so none are missed.

The change touches only comments, so behaviour is unchanged. Test names, annotations and assertions stay exactly as they are, and no new test is required. It is enough that the suites still compile and pass as before.